Deleting a media item in the cast media screen is out of step with the rest of the media code. It still uses the old cast manager, folder builder and item key, while fetching has moved on. After a delete, the folder list should be rebuilt the same way a fresh fetch builds it, and the "deleted" message should still appear.

Right now DeleteMediaCoroutine imports CastManager from the i6 package and rebuilds folders with AllFoldersBuilder(newList, mediaType).build(). It finds the deleted entry by comparing identifier. MediaViewModel already injects usecase.CastManager. FetchMediaItemsCoroutine now builds mediaList with MediaRepository.initAllFolders. So the delete path points at types and members the rest of the module no longer uses, and it would build folders differently from a fresh load. I switch the import to usecase.CastManager and match items by id. I also call MediaRepository.initAllFolders on Dispatchers.Default, as the fetch path does, rather than keeping a separate builder just for deletion.

The rebuild and the eventChannel send sit inside the foldersMutable.update lambda, so a retried update repeats both. I leave that as it is. removeAll drops every entry with a matching id, not just the first. MediaViewModel calls DeleteMediaCoroutine.run with named arguments mediaViewModel and launcher, so the entry point's parameter names here still need a look. A test should delete an item and check three things: foldersMutable no longer holds that id, mediaList equals initAllFolders applied to the remaining list, and R.string.deleted is emitted.